The frame-grab screen, where the user previews a clip and saves the frame at the current position as an image, refers to its base activity and to the Facebook interstitial ad types through single-letter names (c, h, j, a_2) and methods (a(), b(), c()). Against the published support library and Audience Network SDK these names probably don't resolve, and nobody can tell which callback is which. The helper called "showAdIfLoaded" actually starts a load. The screen should use the libraries' public API under readable names while keeping the same ad behaviour, as the sibling editing screens are doing.

Right now ImageActivity extends a class imported as android.support.v7.app.c and holds an interstitial of type h. loadInterstitial(Context) constructs that h with the fb_inter string and attaches an anonymous j with six overrides. One takes an ad and an error and logs adError.b(). One, e(ad), calls showAdIfLoaded(). The other four are empty. showAdIfLoaded() just calls interstitialAd.a() after a null check. showInterstitial() calls b() as a guard and then c(). onCreate calls loadInterstitial and then showAdIfLoaded before loadContent.

Reading how these are used, the meanings seem clear. c is AppCompatActivity. h is InterstitialAd. j is InterstitialAdListener. a_2 is Ad, and com.facebook.ads.c is AdError with b() as getErrorMessage(). On the ad, a() is loadAd(), b() is isAdLoaded(), and c() is show(). That exposes a real naming problem. showAdIfLoaded never shows anything; it requests a load. The dismissal callback that calls it therefore reloads, which is the sensible thing to do. The fix is to call the public API directly and give the helpers names that say what they do. loadInterstitial(Context) only builds the ad and wires the listener, so I'll call it initInterstitial(Context). The no-argument helper that calls loadAd() becomes loadInterstitial().

I could keep the existing helper names and only swap the types. But then onCreate would keep reading as "load, then show if loaded" when it actually means "set up, then load". The next person would likely "fix" it by adding a show call on startup. Renaming both helpers keeps the behaviour and makes the flow readable. I'm not adding any new ad logic: no show on load, no retry on error.

The listener needs care because the single-letter overrides are hard to tell apart. e is onInterstitialDismissed, the only one besides onError with a body, and it keeps calling the load helper. The remaining ones become onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. All four bodies are empty, so if I map a letter to the wrong callback among them, behaviour doesn't change. The interface still has to be fully implemented under the real names, or the anonymous class won't compile. The null checks in the load helper and in showInterstitial stay as they are. That way a show request before initialisation, or before the ad reports loaded, is still a no-op, and onError still only logs.

This can't be done in one activity alone. FastMotionActivity, GifActivity and MuteVideoActivity use the same h/j/a_2 pattern, and their fields, imports and helper names should move the same way so the screens stay consistent. Other files probably need the same treatment. I still need to check whether anything outside each activity calls the old helper names. They are private, so probably nothing does, but showInterstitial is public and keeps its name.

A test should confirm three things. onCreate requests exactly one load. showInterstitial calls show() only when isAdLoaded() is true and does nothing while the ad is null or not loaded. A dismissal callback triggers a fresh loadAd(). The error path should only log the message and never throw. Beyond that, the main check is that the class compiles against the real support library and Audience Network SDK.